The navigation drawer toggle and its base activity depend on a drawer-toggle class and members whose names (e.b.c.b, a, b, f, f_4, g, h) are unclear. They hand-copy the toggle's internal logic for the indicator position and the accessibility description. This is fragile and hard to read. The drawer should run on the standard AndroidX drawer toggle, and its analytics and red-dot badge behaviour must stay as they are.

Today NavDrawerToggle overrides two single-letter callbacks, a(View) and b(View). After logging to GTM and Flurry, each sets the indicator position with f(1.0F) or f(0.0F). When the flag f_4 is set, each also pushes a description resource (h or g) through a_4.e(...). The close path then calls host.prepareRedDotBadge(). This copies what ActionBarDrawerToggle already does in onDrawerOpened and onDrawerClosed. So I extend ActionBarDrawerToggle, override those two methods, keep the analytics calls first, and replace the copied body with a super call. This is better than renaming the odd fields one by one, because the library keeps its own slide offset and indicator state correct. prepareRedDotBadge must still run after super on close.

BaseDrawerActivity has to move with this. Its drawerToggle field becomes an ActionBarDrawerToggle, and it extends AppCompatActivity. Its copied sync, indicator-enable and home-button logic become syncState, setDrawerIndicatorEnabled and onOptionsItemSelected. The other unclear calls in it get their public names too. A Robolectric test should check two things. Opening the drawer fires the timed Flurry event and sets the indicator to the open state. Closing ends the timed event and refreshes the badge.